In the attendance-list editor dialog, clicking the "add person" button while a person entry (rather than the list itself) is selected in the tree does not work, even though the button is enabled. Adding a person should work whichever is selected, going into the list the dialog is editing.

The personAdd action listener casts selectedObject straight to Anwesenheitsliste. The comment next to it claims the button is only enabled while an Anwesenheitsliste is selected, but that premise does not hold: the button can also be active while a person link is selected. In that case the cast fails with a ClassCastException. I still need to check exactly where the enablement is set in the TreeSelectionListener code. The fix is to keep using selectedObject when it really is an Anwesenheitsliste and otherwise fall back to the dialog's own anwesenheitsliste field.

I prefer this over tightening the enable logic so the button greys out on person nodes. Adding a colleague while looking at one is a natural action, and the dialog edits a single list anyway. I should confirm that anwesenheitsliste is always non-null while the dialog is open. I also want to check that addPerson refreshes the tree correctly when it is called from a person-node selection. A test should select a person node, press the add button, and assert that no exception occurs and the person lands in the dialog's list. A second test should confirm the behaviour when the list node is selected stays unchanged.